The drag-handling code for moving nodes is cluttered with noise that hides what it does. Return values such as the move state, routed paths and candidate paths are cast to the types they already have. The global Bounds.alternateFlow setting is copied into throwaway locals like altFlow, and a best-path local exists only to be passed on once. This makes the routing logic harder to read and review. Sibling classes have the same pattern. The move and routing code should read plainly, with drag, routing and restore behaviour exactly as it is now.

Today NodeMoveHandler casts the result of getState() to MoveState in several places: when the drag starts, when the pending move begins, and in relocate once the event has moved. It also casts the result of ctx.layouter.route(...) to PathDescriptor, and does the same for closest.getPath() in createRoutedPath. relocate and createRoutedPath each start by copying Bounds.alternateFlow into a local altFlow. createRoutedPath also copies ctx.bestPath into bestPathDescriptor only to hand it straight to layouter.findPath. None of this changes behaviour. It only adds lines a reader has to check.

The casts are there because they were written, not because the types need them. Before I drop them I want to be sure the declared return types already match. getState() on the drag context and on DragEvent should return MoveState, and route(...) and getPath() on the candidate should return PathDescriptor. If any of them returns a wider type, removing the cast will not compile, and I will find out at once. That is the check I rely on, rather than guessing. MoveContext's constructor does the same cast on event.getState(), so I will clean it up too. That keeps the state handling the same everywhere.

For the flag I could keep one local per method and just rename it, but that still leaves a second name for the same setting. I will read Bounds.alternateFlow directly at each branch: the relocate restore path, the early return after routing, and the candidate scan in createRoutedPath. This is not strictly the same as the old code. The local read the value once at method entry, and now every branch reads it again. If anything can change alternateFlow partway through a drag computation, the branches could disagree. I still need to look at where the field is assigned. Probably it is set at startup and not touched during a drag, in which case the two forms behave the same. The start-of-drag code already reads the field directly, so the new form matches what is there.

Inlining ctx.bestPath into the findPath call is safe as far as this method shows. The local was never reassigned or read again before that call. The other locals in createRoutedPath, such as layouter, shape, movingState, lowerBounds and upperBounds, are used more than once, so I leave them alone.

The same clutter appears nearby, and I will handle it in the same pass. PathEdgeRouter.buildPath has its own altFlow copy. PortStyleAdapter casts null to Color in setBorderColor and setTextColor. Before dropping those I need to confirm that no overload makes the bare null ambiguous, and setFillColor(null) already compiling is a good sign. ConfigurationRegistry casts registryKey to String and wraps "DEFAULT" in extra parentheses. OrthogonalHandler spreads mapX and mapY over temporaries when it could assign the results straight to routingPoint.

Since the aim is no change in behaviour, tests should fix the current results rather than check new ones. I want a drag test that moves a node with a simple edge and another with a routed path, run with Bounds.alternateFlow both false and true. Each should check the final center, the path stored on the state and the candidates collected, and they should match what comes out now. A drag event with no movement should still go straight to the commit and restore. The orthogonal adjuster should still return 3 with mapped coordinates when the mapper is active, and return the input type unchanged when it is not.